On the station screen, the toolbar and the music-controls bar should look like one band in the app's primary colour. Every piece of text on that band should stay readable against it: the toolbar title, the track title, the current time, and the shuffle and repeat indicators. Today nothing checks this, so a theme or colour change can quietly make these labels hard to read.

The station screen has a Toolbar with id toolbar and a controls bar with id music_controls. Inside the controls bar are the TextViews track_title, time_current, indicator_shuffle and indicator_repeat. The existing PlaybackControlsTest, which extends StationScreenTest, covers playback behaviour through audioService(). Nothing in it checks colours. I want a test that takes the toolbar's background colour as the primary colour, checks that the controls bar uses the same colour, and checks that each label has enough contrast against it. The test assumes both backgrounds are ColorDrawables. If the layout or theme uses a different drawable kind, the cast fails, so that needs a look. The toolbar title is not exposed by id, so I walk the Toolbar's children and take the last TextView I find. If no title is set, that stays null and the test fails on it, which is a useful signal.

For readability I use ColorUtils.calculateContrast with the common 4.5 threshold, rather than comparing against one fixed text colour. That way the test keeps passing if the palette changes, as long as the text stays legible. I check getCurrentTextColor, which reflects the state-resolved colour. The failure message includes the label's text so it is clear which one fails. The layouts and styles themselves probably need adjusting so that this holds.